PartitionItem still reaches the cell's owning block through `getOwner()`, an accessor other callers (such as the net and interface-connection property panels) are moving off in favour of `getOwnerBlock()`. The dialog header and the pin-ownership check should use the same owning-block lookup so PartitionItem keeps compiling and behaving as before.

PartitionItem uses the cell's owner in two places. The dialog header says "Create pin for cell " followed by the owner's name whenever the cell is not the root design, and isPinOfCell treats a Pin attachment as belonging to the cell when the owner contains the pin's parent block. Both go through `cell.getOwner()`. Other callers, like NetPropPanel and InterfaceConnPropPanel, are switching to `getOwnerBlock()`, so I want these two call sites on the same accessor rather than the older one.

The fix is just to call `getOwnerBlock()` in both spots. The result is used only through `getName()` and `contains(p)`, so those members need to exist on whatever `getOwnerBlock()` returns. It's worth a look that nothing else in this class still calls `getOwner()`. A test should check that the header for a non-root cell names the owning block, that a pin on a block the owner contains counts as the cell's pin, and that the root design still gets "Create port".